The order detail screen no longer builds against the current order view model and the picture adapter. It still calls getter methods for the status, ERP, address, cloud-warehouse, pay-image, freight, cancel and deliver-check streams, and a setter for whether pictures can be added. The event-bus call that reports a closed seller order and the photo-upload callback also fail to compile. I want the screen to compile and behave exactly as before, with the same observers, page closing and payment-image handling, so the order flows can be built and covered by tests.

Right now OrderDetailActivity wires its observers in setObserver through Java-style accessors on viewModule: getStatusNet(), getShowERPLiveData(), getUpdateAddressLiveData(), getCloudWarehouseAddressLiveData(), getUpdatePayImagesStatus(), getFreightUpdateLiveData(), getStatus(), getWarehouseDeliverCancelStatusLiveData() and getDeliverCheckDataLiveData(). It also toggles picture adding with addPicAdapter.setCanAddPic(...). The view model and the adapter probably expose these as Kotlin properties now. If a class declares them as Kotlin properties rather than as Java fields with getters, a Kotlin caller can no longer use the get/set method names, and the build fails. That is why the screen does not compile.

The fix is to use property access everywhere: viewModule.statusNet, viewModule.showERPLiveData, viewModule.status, and so on. It also means assigning addPicAdapter.canAddPic = false or true instead of calling a setter. I could instead add explicit getter functions back to the view model. That would duplicate every LiveData accessor only to keep old call sites alive, so I'll change the callers. The adapter is not uniform, though. UploadPayImagesActivity moves from alreadyHasList2 to getAlreadyHasList2(), so that one is probably a plain function and must stay a call. I'll match each member to how it is declared and not assume a pattern.

Two other spots break. In the countdown's onFinish, LiveEventBus.get("SELLER_ORDER_CLOSED").post("") cannot infer the element type. I'll pass the type explicitly as get<String>, and the seller-deliver and upload-pay-images view models get the same treatment with get<OrderOperateEvent>. The key stays "SELLER_ORDER_CLOSED" and the payload stays an empty string, so anything subscribed to that key keeps receiving the same event. The second spot is the photo result handler. It passes OrderDetailActivity@this to OrderUtil.takePhotoUploadCallback. That syntax is not a qualified this. It labels the expression, and this still means the innermost receiver. Now that takePhotoUploadCallback takes an OrderDetailActivity and returns TakePhotoResultAction, I want the activity named unambiguously, so I'll use this@OrderDetailActivity.

Behaviour should not change. Any status other than SUCCESS still switches to the error page. A successful pay-image upload or a successful generic status still calls finish(). A freight update still copies payMoney into the current order and reposts it. A warehouse cancel emission still appends the cancel button. A deliver-check emission still opens a PayDialog. Both the freight and cancel observers still read orderLiveData.getValue()!!, so they rely on the order having loaded first. I'm only renaming access here, so that reliance is untouched. Clearing addPicAdapter's data before re-initialising unpaid-order images also stays as it is.

Elsewhere, the query parameter orderCode in RetailOrderApi becomes nullable. OrderUtil gains the action factories that this screen's buttons use. VALIDATE_PRODUCT_CODE1 changes its prefix. OrderDeliver becomes a Java bean. I still need to check the other activities and fragments that touch these view models, or the same adapter, for remaining get/set calls.

A test should open the detail screen for both a buyer and a seller and wait for orderLiveData to fill. It should then check each observer: a non-success net status shows the error page, and an upload success finishes the activity. When the unpaid countdown ends, something listening on SELLER_ORDER_CLOSED should receive an empty string. On an unpaid order, picture adding is on; on a paid one it is off. A picked or cropped photo should reach the upload through the activity-bound callback.